The status-bar setup and the disabled "send code" button on the tag screen call ImmersionBar and SkinCompatResources through short, unclear method names. The screen should use the libraries' readable, documented methods so it is maintainable and matches the other screens, with no visible change.

In initImmersionBar, TagSActivity chains i0 with getStatusBarColor(), l0 with (true, 0.2f), Q with getNavigationBarColor(), and finishes with H. When the send-code button is disabled, it reads its text color through SkinCompatResources.c and its background through SkinCompatResources.g, which load the skin color skin_a8a6a3_66ffffff and the drawable r2q. These names say nothing about their purpose. I map them to statusBarColor, statusBarDarkFont, navigationBarColor, init, getColor and getDrawable. The arguments stay the same, including the 0.2f alpha, and the calls keep their order, so the bar and the button should look exactly as they do now. The disabled look is still read through the skin resources, which is what the existing comment asks for.

I only rename these calls and don't wrap them in a helper, because other activities do the same renames in the same way. I still need to check that no other call site in this class uses the short names. A test should confirm the status-bar color, the dark font and the navigation-bar color, and that the disabled button's text color and background follow the active skin in both day and night mode.